In MakePurchaseRF, the method that works out the {from, to} date range declares its statement as a plain Statement and then casts it back to PreparedStatement just to run the query. This is confusing and brittle. It should use the prepared statement directly, with no cast, and behave the same as now.

Today the date-range method in MakePurchaseRF declares pstmt as java.sql.Statement. It assigns it from conn.prepareStatement(sQuery), which already returns a PreparedStatement, and then calls ((PreparedStatement) pstmt).executeQuery(). The cast exists only because the variable was declared too wide. It adds noise and hides the real type from anyone reading or extending the method. I will declare pstmt as PreparedStatement and call executeQuery() on it directly. That makes the java.sql.Statement import unused, so I drop it. I keep the name pstmt so the cleanup code that probably closes it later needs no other edit, though I still want to check that it only calls close(). MakePurchasePreEB has the same pattern, so I fix it the same way to keep the two consistent.

Nothing changes at runtime. The query, the rs.next() branch and the returned array all stay as they are. The aggregate query still yields one row, so that branch still runs. A test only needs to confirm that the method still returns the same range for a known data set.